The pinChangedWithTheOldPin test in RupayManagePinTest spells out the full change-PIN flow twice in a row, once per PIN change. The only differences are the old and new PIN values. This makes the test long and makes it easy for the two copies to drift apart. I want the test to describe one change-PIN step and run it for a chain of new PINs in the same visit, with the same coverage as today.

Today the test opens Rupay and gets the ChangeRupayPinFragment page. It types the original PIN into orpin_crp_et and "2580" into both nrpin_crp_et and cnrpin_crp_et, then clicks btn_crp. It confirms the "Do you want to change Rupay PIN?" dialog, waits for "RuPay PIN changed successfully" and asserts card.pin is "2580". It then dismisses that dialog and repeats the whole sequence from "2580" to "3690". The second block is a copy of the first with the values swapped. One detail breaks the symmetry: only the first round clicks sweet_confirm on the success dialog, and the final success dialog is left open.

I'll turn this into a loop over the new PINs "2580" and "3690". A running `old` variable starts at PIN and becomes each new PIN after its round, so every round types the previous PIN as the old one. That chaining is the point of the test: each change has to be accepted with the PIN set in the round before it. A helper method would also work, but a loop keeps it local and still allows more PINs later.

Inside the loop, every round dismisses the success dialog, so the last round now closes it too. This probably doesn't matter for teardown, but it is a small change in behaviour and worth a check. The test must still fetch a fresh page for each round and assert card.pin after each change, not only at the end. Nothing else in the class has to change.